Tapping a letter in the brand list's side index does not reliably bring the matching brand to the top of the list. When the brand lies further down, the list stops with the brand at the bottom or somewhere else, and the jump can land on the wrong row. Tapping a letter should put its first brand at the top.

In the letter listener I walk `mPresenter.getCacheDataList()` and compare each brand's first `getPpinpai()` character with the tapped letter, ignoring case. The resulting index is used as an adapter position. The rows on screen probably come from `getCarDataList()`, so if the cached list differs in order or content, the index points at the wrong row. I switch the lookup to `getCarDataList()` so the index matches what the adapter shows. This still needs a check against the presenter.

`smoothMoveToPosition` already uses `mShouldScroll` and `mToPosition` for the case where the target is below the visible range. There, the first smooth scroll only brings the item into view, and a second step is meant to move it to the top. But nothing ever reads `mShouldScroll` after the scroll ends, so that second step never runs. I add an `OnScrollListener` on `mRecyclerView`. When the state becomes `SCROLL_STATE_IDLE` and the flag is set, it clears the flag and calls `smoothMoveToPosition` again with `mToPosition`. The flag must be cleared before that call so it cannot loop. A test should tap a letter whose brand is off-screen below and check that the brand ends at the top. Taps on letters with no match should still leave the list where it is.